This fragment imports `com.welrazo.piaoxingqiu.app.util.ScrollHelper`, and that name no longer resolves. Other modules already use a consolidated RecyclerView utility in the util package. The fragment needs to build against that utility again, and its scroll behaviour should stay the same.

Right now the fragment pulls in `ScrollHelper` from the app util package. It calls that helper under the `ScrollHelper` name somewhere in its body, probably for scroll handling around the RecyclerView it sets up with `WrapLinearLayoutManager` and `GridSpaceItemDecoration`. The helper has been folded into `RecyclerUtils`, so the old import breaks compilation. Other files handle the same problem with an aliased import, for example `RecyclerUtils as RecyclerHelper` and `RecyclerUtils as ScrollUtils`. I'll do the same here with `RecyclerUtils as ScrollHelper`. The fragment body then compiles without touching any call site, and the change stays to one line. Renaming every call site would also work, but it gives a noisier change and brings no behavioural benefit.

The one risk is that the alias only fixes the name. Every method the fragment calls on `ScrollHelper` still has to exist on `RecyclerUtils` with compatible signatures, and I need to check that against the fragment's actual calls. A build of this module is the real test. After that I should confirm by hand that the list still scrolls or scrolls to top as before.